The listener that reacts to a locale change for a logged-in user still points at unclear, opaquely named classes and methods. Several of them (the event-bus type, the component lookup helper, the user-id accessor and a few imports) no longer match what the rest of the app now uses, so the file is out of step with the surrounding code. It should refer to the same readable, current names as the other screens and workers. Behaviour should stay the same: reset state, announce the login and the content reset, then recreate the activity.

Right now `onSharedPreferenceChanged` only acts when the key is "localeCode" and `CoreApplication.getUserId()` is above zero. After applying the locale and clearing `adventureManager.cache`, it fetches a `q5.k_2` event bus through `com.google.android.play.core.appupdate.d_2.C(...)` on the `JobComponent`. It posts `UserLoggedInEvent` with `a(...)`, calls `ContentResetEvent.reset()`, posts `ContentResetEvent`, and finally calls `activity.recreate()`. I can't tell what `d_2.C` or `k_2.a` mean just by reading them. The neighbouring files have already moved to readable names. `ProfileFragment2` holds its bus as a `JobManager`, and `MultiTaskRunnable` looks up components with `EntryPoints.get`. So this listener is the odd one out.

I'll bring it into line. I'll get the `JobComponent` through `EntryPoints.get`, type the bus as `JobManager`, and post with `addJobInBackground`. I'll also switch to `CoreApplication.getCurrentUserId()` and move the imports to `app.adventure`, `app.settings` and `app.events`. I'm keeping the call order exactly as it is. The reset has to happen before `ContentResetEvent` is posted, and recreation has to come last so the new instance starts with the new locale and empty caches. I could leave the old helpers and just wrap them, but that would keep two ways of doing the same thing.

Some things still need checking. `getCurrentUserId` must exist on `CoreApplication` and return the same value `getUserId` did. Both event classes must be accepted by `addJobInBackground`, so I should look at their supertypes. The new packages must actually hold these classes. A test should confirm two things. On a "localeCode" change with a positive user id, the cache is cleared, both events are queued in order and the activity is recreated. When the key differs or the user id is zero or below, none of that happens.